StateCollector still refers to two opaque types. The kind-0 constructor takes a flow typed as `t00`, and the early-abort path throws `c`. It should use the standard coroutines Flow type and the library's abort exception. Then callers can pass any Flow, and the enclosing operator can recognise and handle the abort signal.

The kind-0 constructor accepts a `t00` as its flow argument. Per its own comment, it never keeps that flow; it only stores the previous ref and the downstream collector. Further down, when a matching value arrives, the collector writes the emitted value into the `Ref.ObjectRef` held in `state`. It then throws `new c(collector)` to stop collection early. The meaning of `c` is unclear, and so is its relation to kotlinx.coroutines' `AbortFlowException`. If whatever catches the abort expects `AbortFlowException` and checks its owner, the current throw probably won't be recognised as an early exit.

I'll switch the parameter to `kotlinx.coroutines.flow.Flow` and throw `AbortFlowException(collector)`, passing the collector as owner as the current code already does. I'm not writing a custom exception, because the library's catch side keys on this type. Other files that construct StateCollector or catch `c` still need a look so their types line up. A test should confirm that the first matching value is stored in the ref and that collection stops cleanly without the exception escaping.